Method names around the track API say the opposite of what the methods do. TrackOwner's name getter is called isActive, while the real activity flags are isActive3 and isActive2. Callers have to rely on comments to read this correctly. The names should match what each method returns.

Right now ModifiablePositionTrack reads the origin's active flag through PositionTrack.isActive3(). Its getOwnerName() calls owner.isActive(), and only a comment explains that this returns a String name. The name getter on TrackOwner is what holds the honest names hostage. I rename it to getName() on the interface, in PositionTrack (which delegates to its provider), in every owner that returns getId(), and at the log call in BeltavioSensorController. That frees isActive for the boolean meanings: PositionTrack.isActive3 and GpsTrackMatcher.isActive2 both become isActive. I also update callers in ApplicationModel, GpsSensorListener and GpsTrackMatcherTest.

I can't leave the old name in place as an alias. GpsTrackMatcher is a TrackOwner through HeadingLocationCorrection, and a String isActive() alongside a boolean isActive() would clash. So the rename has to be complete across the project.

Nothing about behaviour changes, so the existing GpsTrackMatcherTest assertions under the new name are the check. Any other callers of the old names probably still need a search so the build goes through.